The recents data source does not compile against the RxJava API the app now uses. It refers to the unclear names `c_2` and `c_2.b` instead of the standard `Observable` type. Recently shared GIFs should load as before, with the source matching the other asset sources.

Today `RecentDataSource.fetchAssetDataList` declares a return type of `rx.c_2` and builds its result with `c_2.b(...)`. The base `AssetDataSource` now declares the abstract method as returning `rx.Observable<List<GifViewData>>` and implements `com.evtetec.pager.AssetDataSource`. The fragments have also moved to `Observable`, `map`, `flatMap` and `Func1`. So this override no longer matches its parent, and the import points at a type name that is unclear. I'll switch the import and the return type to `Observable`, and use `Observable.just` as the direct equivalent of a single emitted value.

The behaviour should stay the same. Paging is ignored, and the result is one emission of a singleton list that wraps `ShareFileStore(context).getRecent(18)`, followed by completion. I'm not adding deferral or paging, because callers probably expect this eager single-item shape.

A test should subscribe with arbitrary page arguments and check two things:
- exactly one list arrives, containing the recents collection, and then the stream completes;
- the result is the same whatever `pageNumber`, `pageSize`, `orientation` or `reload` are.